When I press the volume keys in the player, the media volume changes, but the player shows nothing of its own. I want the player to display its own volume level when the keys are pressed, so it's clear what level playback is at without relying on the system's volume popup.

OrientationController already holds screen-level state such as brightnessOverridden and lockedOrientation. Its init block ties the volume keys to the media stream while the activity is in front. That changes the media volume, but nothing records the resulting level in a form the player UI can watch, so the player cannot draw its own indicator. I'm adding a handlesVolumeKeys switch that defaults to true. It marks that the activity adjusts the media volume itself on those keys. I'm also adding a small VolumeIndicator that wraps a MutableStateFlow<Int?>. The value starts as null, so nothing shows until a key has actually set a level. A StateFlow fits better than the existing MutableSharedFlow pattern, because the UI only needs the latest level and new collectors should get it straight away.

Elsewhere, MainActivity probably needs to intercept the volume key events when handlesVolumeKeys is true. It would then adjust the stream through AudioManager and call setLevel with the new level. The player composable needs to collect the level and show it, probably fading out after a short time. A test should check that level is null at first and holds the last value passed to setLevel.